The coach screens in the coaches feature no longer build against the shared card components. The series-by-coach row passes card sizes as raw floats and uses argument names that VerticalActivityCard no longer accepts. Cards should again take their height and width as density-aware Dp values with the current parameter names, so that the coach details series list compiles and lays out correctly.

SeriesByCoachItem keeps seriesActivityCardHeight and seriesActivityCardWidth as Float. It calls VerticalActivityCard with navigateToActivity, activityCardHeight, activityCardWidth, item, categoryTitle and numSessions. The card component now appears to expect onActivityClicked, cardHeight, cardWidth, activity, category and seriesCount, with sizes typed as Dp. So I am changing the two size properties to Dp, importing androidx.compose.ui.unit.Dp, and renaming the arguments. The lambda keeps forwarding "Coach" as the origin. The category string and the totalActivities ?: 0 fallback stay the same. I could convert the floats to dp at the call site instead, but then each caller would have to agree on units. Typing the constructor as Dp puts that decision on whoever builds the item.

The same move is needed in CoachDetailsActivityItem, FavoriteCoachGridItem and CoachResponseGridItem, and CoachDetailsScreen has to compute Dp sizes before constructing these items. I still need to check how getHeightFor and getWidthFor return their values. A test, probably a compose UI test, should pin down that the series cards render at the given Dp size, that tapping one passes "Coach", and that a missing totalActivities shows zero.